AppManager1 keeps a stack of activities that callers push with addActivity, but nothing takes an activity off the stack when it is destroyed unless the caller remembers to do it. Destroyed activities stay referenced, which leaks memory and leaves stale entries that later stack operations may act on. The stack should drop activities on its own once they are destroyed.

Right now addActivity just pushes onto activityStack. Removal depends on each activity calling back into the manager from its own teardown. Any activity that forgets keeps a strong reference in a singleton that lives as long as the process. The Application already reports every activity's destruction through ActivityLifecycleCallbacks, so I want a single callback object held as a field whose onActivityDestroyed removes that activity from the stack. The other lifecycle methods stay empty. I register it lazily the first time addActivity gets an activity whose getApplication() is non-null. I don't want to require an Application up front, because the manager is obtained without one. A lifecycleRegistered flag keeps the registration from happening twice.

I make addActivity synchronized so two callers cannot both see the flag as false and register twice. Stack itself is a Vector, so remove from the callback is synchronized per call. Any existing manual removal still works, because removing an activity that is already gone does nothing. If getApplication() returns null, registration waits until a later activity has one. A test should add an activity, destroy it, and check it is gone from the stack. It should also add several activities and confirm the callback is registered only once.